The layout helper in the download test base measures views with the raw expression `1 << 30` and a fully qualified `android.view.View` parameter type. This hides that the intent is an exact measure spec. Readers and future test authors should see that intent at a glance, with identical measuring behaviour.

The static `layout` helper in `DownloadTestBase` takes an `android.view.View`, measures it at 1080 by 1600 by OR-ing each size with `1 << 30`, and then lays it out at the same bounds. The bit value is the EXACTLY mode of `View.MeasureSpec`, but nothing in the code says so. Anyone reading the test has to know the measure-spec encoding to see that the list is forced to a fixed size. The fully qualified parameter type adds noise as well.

I'll import `android.view.View`, use it as the short parameter type, and replace the shift with `View.MeasureSpec.EXACTLY`. I keep the OR form rather than switching to `makeMeasureSpec`, so the change stays small and the produced values stay bit-for-bit the same. The `layout(0, 0, 1080, 1600)` call doesn't change. No test behaviour should change, so the existing download tests that call this helper are what confirm it.